When a search query changes, the filter update is started, but any failure in it goes unhandled, which probably ends up as an undeliverable-error crash. The pending update also keeps running after the search screen stops being active. Errors should be shown to the user, and in-flight updates should be cancelled when the interactor deactivates.

Right now `onQueryChanged` puts the subscription from `updateFilters(query)` into `updateFiltersDisposable`, a `SerialDisposable`, so each new query cancels the previous update. That subscription has only a completion callback that calls `parentListener.openSearchResults()`. With no error consumer, a failing Completable probably goes to the RxJava global error handler. The fix is to pass an error callback that forwards to `presenter.onError(it)`. I'm assuming the presenter already exposes that method, and I still need to check.

The other gap is lifecycle. `updateFiltersDisposable` sits outside `activeSubscriptions`, so deactivation doesn't touch it. I don't want to dispose the `SerialDisposable` itself, because once disposed it would also dispose every later subscription passed to `set`, and that would break the next activation. So in `didBecomeActive` I'll add a `Disposable.fromAction { updateFiltersDisposable.set(null) }` to `activeSubscriptions`. Clearing it that way cancels the current update but leaves the holder reusable. Tests should cover two cases: a failing update calls `presenter.onError` and does not open results, and deactivating while an update is pending disposes it, while a later reactivation still accepts queries.